The watch-list helper's three toggles on Alert are called enabledOne, enabledTwo and enabledThree, and the menu builder is called buildNotifications. None of these names says what it controls. Each should be named for what it does (showing the list, drawing lines to watched characters, auto-adding them as companions) so that code and tests can be read without guessing. Behaviour should stay the same.

Alert holds three boolean toggles with numbered names. The tests show what each one does. enabledOne controls whether the watch list is shown. enabledTwo makes Game.paint draw lines to watched characters. enabledThree lets trackEntity add the watched character as a companion. A fourth name, buildNotifications, builds the three-entry settings menu that Input.onKeyK opens. The numbering only lines up with the AlertListener event codes: event 2 flips the second flag and event 3 flips the third. Anyone reading paint or trackEntity has to look up which number means what. I'm renaming the flags to showList, showLines and autoAdd, and the menu method to showSettingsMenu.

This is a pure rename. Any field name used in saved settings keys should probably stay as it is, so loadSettings still reads toggles stored before the rename. That needs a check in Alert. Every reference has to move together: Input, both helper test classes, and anything else in the project still using the old names. The existing tests already pin down the behaviour. They check that event 2 is back on after Game.reset, that event 3 persists through loadSettings, that lines are drawn in yellow only while the toggle is on, and that the menu has three entries. They only need the new names.